Many fragments call setToolbar with a bare 5 as the title alignment argument. Nobody reading the call can tell that 5 means right-aligned. The wish is for every such call to state its alignment by name, so the calls read clearly and leave the toolbar behaving exactly as it does today.

In PointingSystemHowToUsePointsFragment, onViewCreated calls setToolbar with the title string, the literal 5, and R.color.toolbar_background. The same pattern repeats across the bill payment, profile document, advocacy, credit score and promissory note fragments. One of them even carries a comment saying only that 5 is passed through unchanged, which shows how opaque the number is. In Android's Gravity class, 5 is the value of Gravity.RIGHT, so the number is almost certainly a gravity constant written out by hand.

I will replace the literal with Gravity.RIGHT and add the android.view.Gravity import in each file. Because the constant's value is 5, the int setToolbar receives stays the same and nothing changes at runtime. I am deliberately not switching to Gravity.END. END is a different integer, and it would flip alignment under RTL layouts, which is a real behavior change. It should get its own review.

Other call sites outside these files probably need the same edit, so I will search the project for setToolbar calls that still pass 5. A test should confirm that toolbar title alignment is unchanged on these screens.